The sedentary reminder screen talks to the band SDK through members with one-letter names: a settings type called `o` and a method `a(int, int)`, called both on the device manager and on the held settings object. Nobody reading the fragment can tell what these calls do. The screen should use the SDK's descriptive names so the reminder on/off and interval logic is readable and fits the rest of the app's band calls.

Right now the fragment holds `bandSettings` typed as `com.yc.peddemo.sdk.o`. When the switch changes it calls `bandSettings.a(1, sedentaryTime)` if checked and `a(0, sedentaryTime)` if not. When an interval is picked in the dialog it calls `BandManager.getDeviceManager().a(1, time)`. The existing comments explain the meaning: the first argument is the on/off flag and the second is the interval in minutes. Nothing in the names says so. Other code is moving to readable SDK names such as `setScreenOrientation`, `setAlarm` and `syncTimeFormat` on `getDeviceManager()`. So I want to point this fragment at the same named API, `SettingsWriter` with `setSedentaryRemind(flag, minutes)`, and not leave the cryptic names behind a local wrapper.

This is only a rename. The argument order and values stay the same, and so do the behaviours around them. The picker still passes 1, because the row can only be clicked while the switch is on. The time is still stored under "sedentary_time", and the text still updates. I still need to check how `bandSettings` gets assigned, and that the device manager's return type really exposes `setSedentaryRemind` with the same signature. Any other caller of the old `o`/`a` also needs updating, or the build breaks. A test should check that toggling off sends 0 with the current interval, toggling on sends 1, and picking an interval sends 1 with the chosen minutes.